The contact picker, where a user looks up contacts and opportunities by mobile number and then picks or adds a contact, is not properly wired to its presenter. The three binding classes for the picker each call their own set of click handlers on ContactViewModel, and those names do not match. Contact and opportunity searches also have no clear path back to the picker. The search icon should start a search, one button should add a contact, and the other should confirm the chosen contact. Results and errors, with readable messages, should reach the picker screen.

Today ContactViewModel is a presenter for the contact screens. Requests show the progress view and report through a matching callback, and it ends with a small helper that returns a message string. The picker's generated bindings each forward clicks under different names. ContactSearchBinding2 calls onBackClick, onClearClick and onSearchClick for sources 1, 2 and 3. ContactSearchBinding calls onImageClick, onButtonClick and onSecondButtonClick. SearchResultsBindingImpl calls onContactImageClick, onAddNewLeadClick and onAddLeadClick. The fragment already implements onContactSearchError(String, SearchContactRequest), but nothing in the presenter drives it. The searches themselves are the part that is missing.

My plan is to give the presenter a navigator field of type AssignContactNavigator, set through setNavigator, with the fragment as that navigator. searchContact goes through ContactSearchRepository and searchOpty goes through OptyLostRepository. Each one forwards success or failure to the navigator. I keep the searches in the presenter instead of letting the fragment call the repositories itself, because the class already says that requests and their callbacks belong here. For the clicks, I collapse the three naming schemes into one set: onSearchClicked, onAddContactClicked and onContactSelectionConfirmed. In every binding I map the icon to search, the first button to add, and the second button to confirm. I don't add a separate handler per binding, because three names for the same three actions is what caused the mismatch. validateMobile wraps PhoneNumberValidator and documents its codes: 0 for valid, then 1 for empty, 2 for length, 3 for first digit and 4 for repeated digits.

Edge cases. Every callback checks for a null navigator, so a result that arrives after the fragment detaches, or before setNavigator is called, is dropped and does not crash. The error text prefers ApiError.getDetail() when it is non-empty. Otherwise it falls back to String.valueOf(getMsg()), which produces the text "null" if msg is also missing. The contact-search failure passes the original request back so the fragment can log the phone number. The opportunity failure only carries text, through onSearchError.

Other changes go with this. The fragment has to call setNavigator and implement the navigator's success, error and click methods. The host type moves from FragmentHost to FragmentActivity in the fragment and in ContactItemClickListener. The adapter listener becomes ItemClickListener with onItemSelected. The analytics call is renamed to trackContactSearchFailure. Tests should check the source-id-to-method mapping in all three bindings, and the errorText fallback when detail is null or empty. They should also check that a null navigator is tolerated, and that the contact-search error hands back the same request it was given.